The subscription parameters test (A12) only proves half of the flow. It checks that the form refuses an empty required field and that submitting marks the type as subscribed. Every value is typed into one generic cell, so nothing shows that each value lands in the field for its key. Nothing checks that the entered values reach the stored subscription either. The date, time and reminder fields are never filled at all. I want the test to fill each parameter in its own labelled field, pick the date and times, and confirm that the saved subscription carries exactly those values, so a regression in mapping or storing parameters is caught.

Today the test opens the parameters form for the travel requests type and checks the labels, including "Traveler*", "Maximum trips", the region choice and "Required". It then types into a cell addressed by the generic name SimplePropertyFormCellValue. That target does not say which field receives the text. If the form wired values to the wrong key, or dropped every field but the first, the test would still pass, because afterwards it only reads `subscribed` from the repository. The date and time parameters are never touched.

I want the steps to address cells by their visible labels: type into "Traveler*" and "Maximum trips", tap "From" and pick a date and then a time, tap "Daily reminder at" and pick a time. Other tests, such as the reminder settings test, are moving to a `pick:` step instead of reaching into DatePickerDialog and TimePickerDialog through ShadowDialog. Using the same driver steps keeps this test at the level a user works at. That step support, and typing by label, probably live in AppDriver and still need a check that they handle these form cells. The empty-field case also switches to typing an empty value into "Traveler*", so the refusal is tied to the required field itself.

For the assertions, I read the stored Subscription. I collect the options of its first flavor into a map from option name to value, then check "Traveler" is "Alex", "MaxTrips" is "3", and "From" is "2030-07-01T09:30:00Z". The reminder has no date picked, so its day depends on when the test runs. I only assert that it ends with "T07:45:00Z", and I include the actual value in the failure message. This assumes the form stores its times as UTC ISO strings. If it applies the local zone, these expectations will show it.